The profile screen composable, and a few neighbouring screens, read and write several shared holder classes whose names say nothing about what they hold. Examples are e65, eg5, o45, f16, n55 and id5. Some hold cached vector icons (email, security, business, shield). Others hold the prebuilt content lambdas passed to buttons, such as the back icon, the logout content, and the Cancel and Send labels. Anyone reading or changing these screens has to chase each reference to learn what it is. I want descriptive names for these holders, with the screens behaving exactly as they do now.

Right now ScreenComposable reaches into several small static holders with unclear names. In the profile case, e65.a is the content slot for the back button, passed to r94.c. e65.b is the content slot for the logout button, passed to g16.c. eg5.b caches the "Email" row icon. o45.a caches the icon for the unconditional Role row. f16.a caches the "Filled.Business" icon for the Workspace row. Further down, n55.k and id5.h are the content lambdas handed to g16.d for what are probably a cancel action and a send action. Each icon follows the same pattern. The code reads the static field, builds the vector with a pz1 builder if the field is null, then stores the result back in that same field. The comments already explain this "built once, reused later" behaviour. The names do not back them up.

The problem is readability, not logic. Nothing in these names tells a reader that eg5 means the email icon or that n55.k is a button label. Renaming the holder classes to EmailIcon, SecurityIcon, BusinessIcon, ProfileLambdas, CancelLabel and SendLabel makes every call site self-describing. The existing comments become easier to check against the code.

I am deliberately renaming only the classes and leaving the field names (a, b, c, h, k) alone. Renaming the fields too would widen the change and touch every reader of those fields for little extra gain. The class name already carries the meaning at each use site. I also considered turning the icon caching into something else, such as building the icons inside remember. That would change when and how often the vectors are built. It would also break the shared static cache that other screens rely on. This work should have no behavioural effect, so the null-check-then-store pattern stays exactly as it is.

One awkward edge is e65. Besides the two profile lambdas, it holds c, the cached "Filled.Shield" icon used for the Warranty stat row in ComposableBlock. Naming the class ProfileLambdas is a slight misfit for that field, but the class is shared, so c has to move with it. The comment in ComposableBlock that points at "e65.c" needs updating to the new name so it does not go stale. The read of that field and the write-back there need updating as well.

Beyond this file, the holder class declarations themselves need renaming. Every other reference needs the same treatment, and I still need to search the project for any remaining uses of e65, eg5, o45, f16, n55 and id5. Any reflective or string-based lookups of those class names would need a look too, though I do not expect any.

Since the intent is zero behavioural change, a test should pin down that the profile screen still renders the Email, Role and Workspace rows with their icons. It should also check that the back, logout, cancel and send buttons still show their content. A useful extra check is that each cached icon is built only on the first composition and reused afterwards. For example, the test could confirm that after composing twice the static field holds the same instance. Setting the field back to null should force a rebuild, as the comment near the email icon describes.